The settings screen starts the login service with a bare 1 to log the user out, both after confirming logout and after account deletion succeeds. Nobody can tell what that number means or whether it matches what the service expects. The intent should be readable and shared with the service.

In SettingActivity there are two logout paths. One is the confirm button in the prompt dialog for "是否确认退出登录？". The other is the onSuccess of the account-deletion call, which clears the local login, finishes, and then shows "注销成功". Both call startLoginService(1). The 1 is a magic number standing for the logout action. Its meaning lives only in whatever the service does with it, so a typo or a renumbering would quietly break logout. The home adapter has the same problem with its item types 1 and 2, so I am moving these values into Constant too.

I am using a named constant in the shared Constant object, SERVICE_LOGIN_OUT, rather than a local val in this activity. The service side probably needs the same name, so that still needs a look. The value must stay 1 so behaviour doesn't change. The order in the deletion path stays as it is: service call, then finish, then toast. A test should check that both paths still send the logout action value to the service.